The wristband should show today's weather: the current temperature, today's forecast high and low, and a weather code. Today nothing from the weather forecast reaches the device. The high and low must cover the whole first forecast day and not just its first time slot, or the watch shows a misleading range.

The weather screen already has the forecast as a WeatherFutureEntity, whose list holds several time slots, each with a dt_txt timestamp and main temp_min/temp_max. The service has nothing that turns this into a device call. Taking only list.get(0) is too narrow, because the morning slot misses the afternoon peak. Scanning the whole list is too broad, because it pulls in the next day's extremes. So I take the date part of the first entry's dt_txt and fold max and min over every entry whose dt_txt starts with that date. I round with Math.rint and pass the values to setWeather in the order temp, max, min, code. An empty or null list returns early and sends nothing.

The test should use one fixture that catches each shortcut. Two slots fall on the same day: the first has the lower min (14.6) and the second the higher max (25.7). A next-day slot has more extreme values (9 and 31) that must be left out. With a current temperature of 20.6 and code 3, I expect [21, 26, 15, 3]. That pins down the rounding, the same-day filter and the argument order. The fake watch probably needs to record the last weather call through getWeather, and that still needs a look.